Several Robolectric test classes that extend DriveTestCase repeat the same setup. Each one fetches its own ContentResolver and context, and some also carry their own network-switching helper, mounted-storage setup and service teardown. This duplication drifts between classes and makes new tests verbose. The common scaffolding should live in the shared test base instead.

FileOperServiceTest keeps a private ContentResolver field, mResolver, and assigns it in setUp from RuntimeEnvironment's application. FileSyncTest, OpenFileActivityTest and TransportServiceTest repeat that pattern. Some of them also keep a context field, a setNetwork helper built on ShadowNetworkInfo, a ShadowEnvironment mounted-storage call, or an @After that calls service().onDestroy(). The versions differ slightly: FileSyncTest passes a NetworkInfo, while the others pass an int type where -1 or NO_NETWORK means no network. I am moving mContext, mResolver, setNetwork(int) with -1 meaning none, the storage state and the service stop into DriveTestCase. Then each subclass drops its copies and uses the inherited members.

In this file only the resolver field, its assignment and the import go away. I need to check that mResolver is still used here. If it is, it now resolves to the base field, so DriveTestCase must make it protected and set it up before setUp runs. The base should also pin down that the service teardown still happens for classes that relied on it. FileSyncTest's calls need updating to the int form of setNetwork. Existing tests should keep passing unchanged.